Opening the love-talk dialogue shows the room's set-password form instead of the code-entry card, so users can never type the six-digit love-talk password or see the error line and remaining-times text. The love-talk dialogue should show its entry card, with validation, submit and dismiss behaving as before. The settings screen's room-password dialogue should keep showing the set-password form. Right now the love-talk feature can't be used at all.

Right now `loveTalkDialogue` always renders `SetPasswordDialogueContent`, and `setPasswordDialogue` just forwards to it. Nothing ever reaches the private `loveTalkDialogueCard`. The card also validates input inline in the `isComplete` lambda of `PasswordOTPField`. A null code sets `passwordReq`, a length other than 6 sets `invalidPass`, and otherwise it calls `onSubmit` then `onDismiss`. Every branch clears `isSubmitting`. That duplicates `handleLoveTalkInput`, which already takes the view model, both messages, the submitting state and both callbacks, but is private to its file. The dialogue also holds `isSubmitting` as a delegated `var`, while the card wants a `MutableState<Boolean>`, so it can't be passed as is.

I'll add a defaulted `setPasswordForm` flag to `loveTalkDialogue` and have `setPasswordDialogue` pass true, so existing callers get the love-talk card by default. The card becomes internal. Its `isComplete` hands off to `handleLoveTalkInput`, made internal, passing `enteredPass.orEmpty()` and the `complete` flag. I'm not keeping the inline `when`, so the rules live in one place. I'll switch `isSubmitting` to a plain `MutableState` and drop the unused `getValue`/`setValue` imports.

The null case becomes an empty string, so I need to check that the handler still shows the "required" message for empty input. I also need to check it honours the 6-digit count and the submit-before-dismiss order.

Tests should pin down four things. An empty code shows the required message. A wrong-length code shows the invalid message. Six digits call `onSubmit` before `onDismiss`. `isSubmitting` ends up false in every case. A further test should confirm the settings dialogue still renders the set-password form.